On the assets detail screen, the masked ID number handed to the next screen should keep only the first 3 and last 4 characters, with the middle replaced by asterisks. Today the masked string comes out shorter than the real ID, so it misstates the ID's length. It should match the original length.

The code builds the masked ID by calling MoneyFormat.padRight on the first three characters with a length argument of idCardNo.length() - 7 and a "*" fill, then appends the last four characters. If padRight pads to a total width, which the comment about the pad length argument suggests but I should confirm, an 18-character ID gives an 11-character padded prefix. That is 3 characters plus 8 asterisks, and with the 4-character suffix the result is 15 characters. The subtraction seems to remove the prefix length as well as the suffix length. The padded part should cover everything except the last four characters, so the argument should be length() - 4, which is 14 for an 18-character ID. I am correcting that argument and the comment that states the number, rather than adding separate asterisk-counting logic, because padRight already does the work.

The suffix substring still needs at least four characters. Very short ID numbers would misbehave, and this change does not address that. A test should check three things. An 18-character ID produces an 18-character string made of the original first three characters, 11 asterisks and the original last four. A 15-character ID keeps its length in the same way. The output length always equals the input length.